When someone fills in part of the "create activity" form and leaves through the title bar's back button, reopening the screen does not bring back what they typed: name, start time, address, type, charge, head count and the picked photo. Leaving by back should keep the form as a draft, and reopening should restore it. Once the activity is created successfully, the draft must be dropped so the next open starts with an empty form.

In AddActivity.onStop, when needSaveDraft is set (only when the screen is left through the title bar's back button), the code calls DraftUtils.saveDraft(this, draft). But it saves whatever `draft` already holds instead of building one from the current fields, so what the user typed is probably never captured. Restoring also seems to depend on an "isSave" preference, and nothing sets it here. I'll build a fresh ActivityDraft in onStop from the name, introduction (empty if null), startTime, endTime, photoList, isCharge, activityType, a head count and location. The head count is parsed from `person`, and it becomes 0 when the field is blank or not a number. An empty address is stored as null, so an untouched form gives an empty draft that restoreDraft can skip. After saving I'll set "isSave" to true with commit() rather than apply(), so the flag is written before the next open reads it. On a successful create I'll commit "isSave" false before finish().

The test should leave a filled form via left_LL and stop the activity. It then opens a new AddActivity and checks the name, start time, address, type, charge and head count plus one photo in the grid. Last, it creates the activity from the restored form via right_LL, waits for finishing, confirms one activity reached the backend, and checks that the next open has an empty name.